The call-screen, shake-detection, photo-picker and scheduling code is full of bare numbers whose meaning is unclear. Examples are 1, 2 and 3 for call-screen styles, 2, 500 and 5 for shake defaults, 888 as a request code, 1000 for seconds, 160 for density, and 4, 8 and 6 for visibility and menu flags. The same values are repeated across several activities, so a reader has to guess what each one means, and a change made in one place can silently miss the others. Every one of these values should get a clear name and a single definition. The app's behaviour, including the settings values it already saves, must not change.

Today the main activity stores the detected call-screen style under "custom_call_ui" as a raw 1 for Sense devices and a raw 2 for Samsung devices. ManageCallScreen reads the same numbering as 0 through 3, in its switch and in the wrap-around scroll helpers. The shake preferences "sft", "smi" and "scm" use the defaults 2, 500 and 5 in several places. Most importantly, checkForDefaultParamsAndShowDialogIfSo compares the stored values against those same literals to decide whether the user has never calibrated. If someone changes one default and misses the comparison, the warning dialog stops appearing or appears wrongly. That duplication is the real risk; the readability problem comes on top of it.

I will move the call-screen style numbers, the shake defaults and the image-pick request code (888) into shared constants. I will put the time multipliers in Main, because scheduleFakeCall uses seconds and FakeMeOutOfHereScheduleCalls uses minutes and hours. For framework values I will reference the platform's own names rather than invent mine. The density baseline 160 becomes DisplayMetrics.DENSITY_DEFAULT, and the visibility arguments 4 and 8 passed to setPhotoView become View.INVISIBLE and View.GONE. The menu flag 6 becomes SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_WITH_TEXT. Defining my own copies of values the platform already names would just add another place for them to drift apart.

The numeric values must not change. "custom_call_ui" is persisted in shared preferences, so the HTC, Samsung, native and second-Samsung constants must stay 1, 2, 0 and 3. Otherwise existing users would load the wrong screen. The scroll helpers also depend on the styles being consecutive from native to second Samsung, because they step by plus or minus one and wrap at the ends. The constants must be static final compile-time ints, or they cannot be used as case labels in the call-screen switch and in onActivityResult.

Types need care. The force threshold is read with getFloat and compared as a double, so its constant has to work as a float default and still compare exactly equal to what was stored. With 2 that is exact. If the seconds multiplier is an int, the expression for the delay preference "d" still multiplies in int as before. Comparing against it where 1000L used to be only widens the value, so the check stays the same. The default of 3 for "d", the "% 60" and the "+ 1" rounding in the schedule list stay as they are. They are not repeated elsewhere and a name would add little.

Beyond the main activity, the same replacements go into ManageCallScreen's defaults, scroll logic and switch. InCallActivity and the schedule list need the visibility constants in their setPhotoView calls. The schedule list also needs the hour and minute multipliers and the menu flags. Other files that write or read "custom_call_ui" or the shake keys probably still use literals and need a look, so the numbering does not split.

A test should check that each new constant equals the literal it replaces. In particular, the call-screen style values must stay 0 through 3, and the shake defaults 2, 500 and 5. A behavioural check should confirm that a fresh install still shows the not-calibrated dialog, and that a previously saved "custom_call_ui" of 1 or 2 still selects the HTC or Samsung screen. It should also confirm that a scheduled delay of zero still becomes one second, and that no notification is posted for that one-second case.